The mobile client cannot reach several operations the monitoring service already offers. There is no way to tail a file or list a folder on a monitored computer, see IIS application pools and web sites, check port statuses, list Exchange servers, test a mailbox's MAPI connectivity, or fetch the pending two-step authentication request for an instance. Two existing calls also misbehave. ERA client scan details are requested with the scan identifier sent as text rather than the number the service expects. System scopes come back incompletely populated. The app needs all of these to build the matching screens and the MFA approval flow.

The client class is a thin layer over SOAP calls. Each public method names a service operation, passes a result builder and a flat list of name/value pairs to either call or list, and returns the typed result. The builder is either a Creator wrapping a constructor reference, for types that can build themselves from a single response object, or a dedicated parser for responses with nested collections. Several operations the service exposes have no method here yet: FetchFileTail, FetchFolderContent, GetExchangeMailboxMAPIConnectivity, GetExchangeServers, GetIisApplicationPools, GetIisWebSites, GetPortStatuses and GetTwoStepAuthenticationRequestInformation. Until they exist, the screens and the MFA approval step that need them have nothing to call.

For each new operation I pick the builder by the shape of its response. FileTail, ExchangeMailboxMAPIConnectivityResult, IISWebSite, PortStatus and MfaRequestInformation are flat, so a Creator with the constructor reference fits, following the pattern of the neighbouring Exchange and ping methods. FolderContent and ExchangeServers carry nested lists, so they go through FolderContentParser and ExchangeServersParser, the same way ExchangeDatabases uses its own parser. IIS application pools use IisAppPoolFactory with list. I need to confirm that each of these parser and factory classes exists and reads the right element names. They are probably nested in this class alongside the other parsers. Pools and web sites, like the other collection endpoints, return through list as an ArrayList. MfaRequestInformation lives in app.auth rather than the usual data types package, so it needs its own import.

GetSystemScopes currently goes through a plain Creator around SystemScopes, which I think only fills the top level of the response and drops the nested scope entries. Switching it to SystemScopesParser matches how other container types are handled. I would rather do that than make the SystemScopes constructor walk children itself, because it keeps parsing where the other multi-level responses are handled.

getEraClientScanDetails takes the scan identifier as a String, so it is serialized as a string property. The service treats ScanIdentifier as an integer, so I change the parameter to int and let call box it. This changes the public signature. Every caller, probably an ERA scan list or detail screen, must now pass an int. Any caller that holds the identifier as text has to convert it, and it needs a decision on what to do when parsing fails. The empty value is no longer representable, so callers that relied on passing an empty string need a look.

While adding imports I regroup them. The preferences imports move down into alphabetical order with the other com.prilatix packages. The KvmSerializable import appears unused, so I drop it, but I should confirm nothing in the class body still refers to it.

Tests should pin down the outgoing requests. Each new method should send the expected operation name and exactly the parameter names ComputerIdentifier, Path, MailboxIdentity, InstanceName and Jwt as applicable. The ERA scan request should carry ScanIdentifier as an integer property rather than a string. On the response side, a system scopes payload with several nested scopes should come back fully populated. A folder content response with both files and subfolders should parse completely. Empty responses for the list endpoints should give empty lists rather than null or an exception, matching whatever list currently does for other endpoints.